The download-progress-then-offline-play test has a leftover local `field` that holds the reflective handle to EpixApp's `downloadService$delegate`, but nothing ever reads it. The service lookup repeats the same reflection inline. The dead variable adds noise and probably an unused-variable warning, so it should go.

In this test, `field` is set to the result of `getDeclaredField("downloadService\$delegate")` with `isAccessible = true`. The very next statement builds `service` by doing that same lookup again inline, then calls `get(app)`, casts to `Lazy<*>` and takes `.value` as `DownloadService`. Nothing reads `field` afterwards. It is dead code, and it makes a reader wonder whether two separate handles are needed.

Two fixes are possible: use `field` inside the `service` expression, or delete it. I'm deleting it, because the inline expression already works and this is the smallest change. Behaviour stays the same, since the extra lookup only set accessibility on a second `Field` object that was never used. Nothing else in the file has to change. The test should still get `service`, wait on `downloadStatusUpdateFlow` for id "104", and print its progress just as it does now.